The lightweight text engine view still uses older string and library APIs to set up its window type and to resolve the current document. These calls need to move to the current otString and otDocument interfaces. The view should behave as it does today: the window type key passed to the engine manager and the document switching must work the same.

The view lazily builds mWindowType with the otString.CreateString factory, and when a different window type arrives it overwrites the value with Copy. When the incoming doc's id differs from the cached one, it drops and detaches mTextEngine, then fetches mDocFromLibrary through otLibrary.Instance().GetDocumentFromDocId. I'm moving these onto the otString and otDocument calls I want this view to depend on. I construct the string directly with new otString(), overwrite its contents with Strcpy, and resolve the document with otDocument.GetExistingDocumentFromDocId. I keep the toString().equals guard in front of the string copy, and the engine teardown before the document lookup.

One thing to check is whether GetExistingDocumentFromDocId can return null for a doc that isn't loaded yet. If it can, mDocFromLibrary.GetDocId() on the next call would be skipped by the null check, but other uses of mDocFromLibrary probably need a look. A test should confirm that mWindowType ends up holding "search_result" when that type is passed, and that switching document ids clears the engine and picks up the new document.